In a staggered grid with more than one span, infinite scroll sometimes never asks for the next page. The load-more scroll listener decides whether the end has been reached by looking only at the first span. When the list's last item sits in another column, the threshold is never met and no load is triggered. Load-more should fire whenever the last item is visible in any span, and a regression test should cover it.

In LoadMoreScrollListener the linear case takes findLastVisibleItemPosition(). The staggered case reads itemCount and then sets lastVisibleItem to lastVisiblePositions[0], and a comment says it uses only the first span. In a two-column grid the highest adapter position can sit in the second span. Then the value from the first span is always one or more below the true last visible position. Whatever end check follows is probably never satisfied, so onLoadMore never runs even though the user is at the bottom.

The fix I'm choosing is to take the max() of lastVisiblePositions, so the furthest visible item across all spans counts. I could instead pick a fixed span, such as the last one, but staggered layouts don't guarantee which column holds the final item, so only the maximum is correct in general. I'll update the comment to match. If that array can hold NO_POSITION entries (-1) when a span is empty, those still need a look. max() ignores them when any span has a real position, but an all-empty array would yield -1.

For the test I'll build a RecyclerView with a vertical StaggeredGridLayoutManager of two spans and an adapter of 4 fixed-height items. I'll measure and lay it out at 400 by 1000 so that every item fits, which puts the last position at the end of the second span. Then I call onScrollStateChanged with SCROLL_STATE_IDLE on an anonymous subclass and assert onLoadMore ran exactly once. The test needs imports for StaggeredGridLayoutManager, ViewGroup and LoadMoreScrollListener.